The home screen (Start_Page) leans on its own private helper classes. It has a permission-check wrapper and two per-screen ad listeners, one for SDK init and one for the banner, and none of them does anything the standard libraries or a shared listener could not do. The list and player screens are moving to the standard AndroidX APIs and to one shared no-op ads init listener and banner listener. The home screen should follow, so the three screens stay consistent and the duplicated one-off classes can go.

Today Start_Page walks the PERMISSIONS array in a loop. It stops at index 4 or at the first permission whose check is non-zero, and it checks each one through ContextPermissions.checkSelfPermission. For ads it passes a StartAdInitListener to MobileAdsHelper.N and sets a StartBannerAdListener on the AdView. The list screen and the player are being switched to a shared MobileAdsInitListener and AdViewListener. Both are empty: the init listener's onInitializationComplete does nothing, and the banner listener just extends AdListener with a constructor that takes an Activity. The player screen also drops ContextPermissions for androidx ContextCompat. So the home screen is the last place still using the screen-specific variants.

I am swapping ContextPermissions.checkSelfPermission for ContextCompat.checkSelfPermission. The comparison against 0 stays, the loop bound stays, and the early break stays. I am also replacing the two Start-specific listeners with the shared ones, which are constructed the same way with Start_Page.this.

I am not writing a fresh shared helper for permissions, since ContextCompat already exists and the player screen uses it now. I am also not keeping per-screen listener classes, because the home screen probably reacts to no ad events. Whether StartAdInitListener or StartBannerAdListener did anything beyond that still needs a look before I delete them. Once nothing references them, they and ContextPermissions can go. Besides the imports, only the permission check and the two listener constructions in this file change; the banner setup calls such as AdSize.a and adView.b stay as they are.

A test should confirm that the permission check still reports false when any of the first four permissions is denied. It should also confirm that the banner still loads into ad_view_container.